The "create discussion" screen can't reach its own views. Its layout binding exposes only the root, so the screen can neither show the quoted passage the user selected in the reader nor read what they typed into the content box. The publish-discussion activity needs both views to show the quote and to post the thread.

Today ActivityPublishDiscussBinding has no view fields. Its constructor takes only the binding component, the root and the local field count, and the implementation maps one slot, the root LinearLayout, with no id lookup. The layout now carries a TextView with id tv_content for the quote and an EditText with id et_content for the user's text. The new PublishDiscussActivity reads dataBind.etContent and writes dataBind.tvContent, so the binding has to expose both. I'm following the generated-binding convention rather than calling findViewById in the activity. That means public final fields named etContent and tvContent, set once in the constructor. The constructor takes them as extra parameters in field-name order, EditText first, then TextView.

The subclass must stay in step with this. It registers tv_content in slot 1 and et_content in slot 2, sizes mapBindings to 3 slots, and passes bindings[2] then bindings[1], because parameter order follows field names, not slots. Swapping them would fail on the cast. A test should inflate the layout and check that each field is the view with the matching id.